When a KML file is added as a map layer through the system document picker, the picker usually answers with a content address that has no file path behind it, as document providers do. Layer import currently only copes with plain file addresses, so real users picking from a provider cannot get the KML layer loaded. Importing should work for content addresses too, and the layer should show under the file's real name, such as "trip.kml".

The layers tests currently drive the picker by handing back Uri.fromFile(file), a file-scheme address, so the import path has only been tested where the Uri maps straight onto a filesystem path. On a device, the picker returns a content Uri from a document provider, and code that takes the path off the Uri, or reads the name out of it, probably fails or shows the wrong name. The fix belongs in the layer import code: open the stream through the content resolver and ask the provider for the display name, not take it from the path. The existing format check, which rejects notes.txt with "Wrong file format !", then has to look at that display name, since a content Uri's last segment need not end in .kml.

For the test, I widen pickFile so it takes an optional uri that still defaults to Uri.fromFile(file). The format-rejection case and the other callers keep behaving as they do now. In the KML case I pass a FileProvider Uri built with FileZ.AUTH over the cached trip.kml. That uses the app's own provider authority, so Robolectric can resolve it, and it is a real content address with no file path to read, which is the case I need to cover.

The test should pin that the adapter ends up with exactly one row and that the row's name is "trip.kml", taken from the provider's display name. I should check that FileZ.AUTH matches the authority in the manifest and that the provider's paths cover the cache directory. If they do not, getUriForFile throws before the import is ever reached.